The first shown menu item index from the contents menu list view model gets clamped by the model's total menu entry count as well as by the entries actually shown in the menu section. It should be bounded only by the shown entries of that section, since that is what the list displays.

Right now getFirstShowMenuItemIndex takes the model's getMenuItemFirstShowIndex and caps it at min(count of MenuContainerMenu entries from the model, cell count of section index 2) - 1. The cap is floored at 0, so empty lists give 0. A negative index comes through unchanged because only a min is applied to it. The index is used against the displayed section. The menu-entry count from the model is a separate number and may not match what section 2 actually shows. When it is smaller, it clamps the index below a row that is really on screen. The extra lookup adds nothing once the shown count is known.

So I am dropping the model count and bounding by getCellCountOfSectionIndex(2) - 1 alone. I keep the floor at 0 and the pass-through of negative values. The doc comment and its example need updating: first index 7 with 4 shown entries should give 3. Tests should pin that case, plus an empty section returning 0, and a negative index returned as is. They should also cover a case where the model's entry count is below the shown count and the index is not clamped by it.